The loading dialog tints its spinner with the accent colour through a ContextColors helper, and other classes use it too. We want the project on the standard AndroidX compatibility APIs instead, so the spinner keeps its accent tint while the codebase stops relying on that non-standard helper.

Right now LoadingDialogHolder builds a ProgressBar, takes its indeterminate drawable, and applies a MULTIPLY colour filter. The colour comes from ContextColors.getColor(context, R.color.colorAccent). The helper is non-standard, and the same kind of call sits in the adapters and in AppUtils. Since the project is moving to androidx.core, the natural replacement is ContextCompat.getColor, which resolves a colour resource from a Context. I import ContextCompat and swap the call. The filter mode, the -2/-2 WRAP_CONTENT layout params and addContentView all stay as they are.

Other places move off the same helper and sibling helpers: SipDetailAdapter and DetailAdapter colour their row backgrounds with ContextCompat, and AppUtils switches to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Once every caller is migrated, ContextColors probably has no users left, and I still need to check whether it should be removed. A quick check worth doing: open the loading dialog on a device and confirm the spinner still shows the accent tint.